Tests that run in more than one Robolectric sandbox in the same JVM (for example one per graphics mode) break. Each sandbox starts its own stub server, while the app's pooled connections stay with the first one. Tests should share a single stub server per JVM, reset to its seed before each test, whichever sandbox they run in.

Right now TestSupport keeps the StubServer in a private static field. It starts the server on the first call to server() and calls reset() on every later call. That only holds while a single classloader is in play. Robolectric loads its own copy of these classes in each sandbox, so every sandbox sees a fresh null static and starts another server. The app's pooled connections probably still point at the first server, so later tests talk to a server this code never resets. I need state that lives outside the sandbox classloaders. The JVM's system properties are one such place: I can store the server object there, keyed by the StubServer class name.

Once that object may come from another classloader, casting it to this sandbox's StubServer would fail. So server() returns Object and calls reset through reflection. That changes callers. LoginTest holds the server as Object, drops its StubServer import, and reads the store field through server.getClass() rather than StubServer.class. Any other caller needs the same look. A test should run across two sandboxes and confirm that state seeded in one is reset and visible to the other.